On the ranking screen, changing the filter or month while a page is still loading does nothing: the new request is silently dropped, and the list keeps showing data for the old selection. A refresh should replace the pending request so the list matches what the user picked. Load-more during a load can still be ignored.

Today requestData returns immediately whenever loading is true, whatever the RequestType. Only onError and onRequestSuccess clear that flag. So if a user picks a new filter or month while a page is still in flight, the refresh is discarded. The old response then lands and fills the list with results for the previous selection. Dropping load-more while loading is right, because it avoids duplicate pages. Dropping a refresh is not, because it carries a new intent.

The fix is to let REQUEST_TYPE_REFRESH through while loading and call subscription.unsubscribe() on the pending request first. That way the stale response never reaches onRequestSuccess and can't overwrite the new one. I still need to confirm that subscription is always assigned whenever loading is true, since a null there would crash. The flag stays true and the new request reassigns subscription. A test should check that a refresh during loading cancels the old subscription and starts a new one, and that a load-more during loading still does nothing. I'll update the doc comment to match.